Flicking upward on the page bottom bar in the editor is supposed to bring up the page navigator, but at the moment nothing happens. The navigator can still be reached through its menu action, so the one test that covers it passes without ever touching the bar. Users who rely on the swipe have no quick way to jump between pages. A quick upward fling on the bottom bar should open the navigator, and choosing a thumbnail there should open that page. The test should go through the real gesture, not call the menu action directly.

PageBottomView.onTouchEvent hands the event to super.onTouchEvent first and keeps that result. It then feeds the event to its velocityTracker and goes on with its own state handling. The view has a gestureHelper, which probably is what should recognise the upward fling and launch the navigator. As far as I can tell it is never given any touch events, so the fling on the bar is ignored. The test in PageListActivityTest hides this because it opens the navigator by executing the "sub_menu_page_quick_bar" action straight from MenuActionRegistry.

The smallest fix is one call to gestureHelper.onTouchEvent(event) right after the superclass call. I would rather feed the existing helper than write a second fling detector on top of velocityTracker. I don't use the helper's return value, so `consumed` and the rule that a zero-displacement move in state 3 forces true both stay as they are. Calling it after super means the superclass still sees the event first.

The test has to send a real gesture through the window's decor view, not through the bar, so the intercept path in the AbsInterceptTouchEventRelativeLayout base class is exercised too. I'll compute a point on the bar from getLocationOnScreen: a third of the way across, halfway down. The gesture is a DOWN there, four MOVEs each 10 px higher at 10 ms steps, and an UP 40 px above the start at 50 ms. That is short and quick enough to count as a fling. The next started activity must be PageNavActivity, and I'll assert that explicitly so a gesture that starts some other activity fails clearly.

I'll also make the navigator part stricter. With two pages, tapping page 1 gives "1/2", and the editor may already be showing an end page. With three pages I open the navigator from page 3, tap the middle thumbnail and expect "2/3". I'll check that the gallery has three items and that the tapped view's tag is a PageDao whose page number is 2.